The view-binding classes for the app's fragments, including the main fragment's binding, are hard to read. Their locals carry type-based names such as cardView2, textView2, frameLayout and bind, and the inflate flag is just z. Anyone debugging a missing-view crash or tracing which view goes into which field has to count positions in a long constructor call. The bindings should read as if written by hand, with names that match the layout IDs and fields. Behaviour must stay exactly the same: the same lookup order, the same casts and the same error message.

FragmentMainBinding.bind walks the fragment_main layout in a fixed order. The order is bannerContainer, bottom_bar, btnFav, btnInfo, childContainer, optionsLayout, pbFav, tvHeadSubTitle, tvHeadTitle. Before each lookup it stores the ID in i, so if a lookup returns null, the NullPointerException names that resource. The locals hold the found views, but their names say nothing about which view they are: bannerView, findChildViewById, bind, cardView and cardView2, frameLayout, linearLayout, progressBar, textView and textView2. The final constructor call passes ten arguments, and matching cardView2 to btnInfo or textView to tvHeadSubTitle means counting positions. The inflate parameter z is just as opaque. The other binding classes have the same pattern, so I'm fixing them together.

My plan is a pure rename. Each local takes the name of its layout ID, or the field it feeds: bannerContainer, bottomBarRoot for the included layout's root view, bottomBar for the nested LayoutBottomBarBinding, then btnFav, btnInfo, childContainer, optionsLayout, pbFav, tvHeadSubTitle and tvHeadTitle. The flag becomes attachToParent, which is what it controls; when true, the inflated view is added to viewGroup. In the error path I drop the str temporary and inline getResourceName(i) into the concat. That is the same call with the same message text, just one less name. I also update the existing comment so it refers to bannerContainer instead of the old local.

I considered adding helpers or collapsing the nested null checks into early returns. That would change the structure, and it would make it harder to check that the lookup order and the value of i at each failure stay identical. The order decides which ID the exception reports when several views are missing, so I keep the nesting and the i assignments exactly as they are. Renaming only is easy to review side by side across all the binding classes.

A few things must stay exactly as they are. First, i is not advanced before LayoutBottomBarBinding.bind(bottomBarRoot), so a missing child inside the bottom bar is still reported by that nested bind rather than here. Second, btnFav is still resolved through ru.oblafen.voiceassistant.yandexalice.R.id.btnFav, not the local R, and the same holds for tvTitle in FragmentChildCommandsBinding. Changing that would change which ID is looked up. Third, the root cast to RelativeLayout stays, so a different root type still throws ClassCastException rather than the missing-view error. Fourth, in FragmentInfoBinding the pin_view lookup keeps its uncast View type. Renames must not collide with the class's fields either. Shadowing a field with a local of the same name is fine in a static method, but I should check that nothing in bind refers to a field by its bare name.

The same treatment goes to FragmentChildCommandsBinding, FragmentInfoBinding, FragmentFavCommandsBinding, and probably the remaining binding classes in the project. Callers only pass the boolean by position, so renaming the parameter breaks no call site. I still need to check that no reflection or generated code depends on parameter names, though that is unlikely.

For tests, an instrumented or Robolectric test can inflate fragment_main and assert that each field is non-null and of the expected type. A second case can bind a layout with one view missing, say tvHeadTitle, and check the exact message "Missing required view with ID: " followed by the resource name. It can also check that when both btnFav and btnInfo are missing, the reported ID is btnFav. Calling inflate with attachToParent true and a parent should leave the view attached, and with false it should not.